The client-info notes test only checks which author each note has. It never looks at the note text, so it would still pass if notes came back with the wrong or mixed-up content. It should pin down the text of each note, in order, and still confirm that the first note is the client's own note.

In ClientInfoRulesTest, the test loads customer 301 into a ClientInfoViewModel. It collects every ReportField.NoteValue under ReportField.Note2 and compares only the list of authors: "client note" followed by three staff names. That shows order and attribution, but a note could show the wrong text under the right author and the test would not notice. Since the row's job is to show what was written, the text is the part most worth checking.

I plan to compare the full list of note texts for this customer in the expected order. I'll keep one assertion that notes[0].author is "client note", so the customer's own note stays first. I'm dropping the staff author names from the check, so that test data tied to specific staff doesn't make the test brittle. The visit-note formula check stays as it is. I still need to confirm that the fixture for customer 301 holds exactly these four texts in this order, because nothing in the code under test needs to change.